The gesture password upgrade migration loses the user's gesture password when saving it under the new key fails. It still deletes the old records even when the save silently failed or the user ID was missing. The old data should be kept until the new record is known to exist, and save failures should be logged.

Right now saveGestureInfo catches any exception and only relies on the finally block to roll back, so a failure leaves no trace in the log. The migration code calls it when the user ID is present. When the ID is empty it logs an error but falls through anyway: it begins a transaction and calls result.deleteAllFromRealm(). In both cases the old gesture records get wiped even though nothing replaced them, so the user ends up without a gesture password.

I'll log the exception message in saveGestureInfo's catch block. In the migration, I'll return right after the empty-ID error. After saving, I'll query CMPGestureInfo by the pKey built from ServerInfoManager.getServerInfo().getServerID() plus "_" plus the user ID. I'll return without deleting if the server info is null or the count is zero. Checking the store directly is better than changing saveGestureInfo to return a status, because it confirms the record actually persisted. I need to make sure that key format matches whatever saveGestureInfo builds for pKey. A test should show the old records survive when the save fails or the ID is empty, and get deleted only after a successful save.